The chat fragment's soft-keyboard detection misfires and leaks. On the very first layout pass after the chat screen opens, the keyboard can be reported as open when it isn't, because no previous height has been recorded yet. Also, when the fragment is torn down, the keyboard layout listener stays registered on the window and keeps a reference to the dead fragment, and the speech-recognition callback is never cleared. Keyboard state should be reported correctly from the first layout onward. Leaving the chat should unregister everything it hooked up, so no callbacks reach a destroyed fragment.

In onViewCreated the fragment registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. The listener compares the gap below the visible display frame against screenHeight / 5 and stores the current root height in screenHeight only at the end of each pass. screenHeight starts at 0. On the first callback the threshold is therefore 0, and any non-zero gap, such as a navigation bar, counts as "keyboard opened". showKeybord then gets posted spuriously. I want to seed screenHeight from rootView.getRootView().getHeight() when it is still 0, before the comparison, so the first pass uses a real threshold. I'm keeping the end-of-pass update so later passes still compare against the previous layout, as the existing comment describes.

The bigger problem is that the listener is anonymous, so nothing can remove it. The ViewTreeObserver lives with the window, so after the fragment is torn down the listener can keep firing, touching a stale rootView and posting work for a dead fragment. I'll hold the listener in a field, keyboardLayoutListener, and register it the same way as now. In the teardown method, next to autoScrollGuard.detach(), I'll remove it and null the field. For removal I plan to use the activity's decor view observer rather than rootView's. By teardown rootView may already be detached, and a detached view can hand back a different, floating observer. The decor view's observer is probably the same window-level one the listener was added to while rootView was attached, but I should confirm rootView is attached in that window when registration happens. Guarding on getActivity() != null avoids a crash if the fragment is already detached. In that case the listener is simply not removed, which I accept.

While in teardown, I see the TTS and TT listeners are cleared but the SAts listener is not. I'll clear it with addOnSAtsListener(null) so recognition results don't arrive after destroy. I need to check that TransHelperV3 accepts null there the way it does for the other two.

Tests should pin down three things. A first layout with a small bottom gap must not report the keyboard as open. After teardown, further layout passes must not invoke the listener. And after teardown the SAts callback slot must be cleared.